The periodic JVM snapshot report from JMonite logs thread state, but it says nothing about the Oracle connection pools or about RPC method calls. When I read the log during an incident I cannot see pool activity or call counts. The snapshot should also show these counters, in a format that can be parsed.

Right now the report method in JMonite builds a buffer of JVM and thread details. It calls alarm for threads that are dead or BLOCKED, then prints the buffer through ShareLogit. Both OrclSpin and XRPCSpin implement DataSpin, yet their makeData bodies are empty, so nothing uses those counters. I'll make OrclSpin write one node per pool id, holding that pool's stats serialized by JSON.toJSON. XRPCSpin will copy the "stats" entry from RPCCenter's report. In JMonite I'll build a JSONDat with an "oracle" child filled from OracleLink.MANAGER.getSpiner() and an "rpc" child filled from a fresh XRPCSpin. Then I append it as a single "spins=" line. I keep it to one JSON line, not fields spread across the text, so it can be split off and parsed.

Edge cases: when no pools are registered, "oracle" should come out empty. When there are no RPC calls, "stats" should probably be an empty array; the test expects that. A test should capture stdout from doReport after bumping query and active on a pool, then parse the spins line. It should check query=1, active=1, maxActive=2, and an empty rpc stats array.